When I reopen the self-introduction editor on my résumé, the text I typed earlier does not come back as I wrote it. Angle brackets, ampersands and line breaks get changed or lost. The restored intro should match the saved text exactly, so that editing and saving again does not quietly corrupt it.

When the activity starts it picks a saved intro, or a cached one if that exists. If the result is not empty, it runs it through Html.fromHtml before putting it into mSelfIntro. It then moves the cursor to the end. The intro is plain text the user typed into an edit field, so parsing it as HTML is wrong. Newlines collapse into spaces, entity-like sequences such as "&amp;" get decoded, and anything shaped like a tag is dropped. The next save then stores the altered string. This probably compounds with every edit.

I'll pass savedIntro straight to setText and drop the Html import, which has no other use here. I'm not escaping on save instead, because nothing suggests the stored value was ever meant to be HTML. Cursor placement still uses the restored text's length, so it stays at the end. A test should restore an intro with line breaks, "<", ">" and "&" from both the saved and the cached source, and check the field text matches exactly.